Incoming push notifications aren't handled reliably. The builder never sets a small icon, which Android requires before it will post the notification, and a data-only message crashes the service when the body is read. Every message should show up under the "Anandabazar" title.

Right now onMessageReceived builds a NotificationCompat.Builder with a title, auto-cancel and a FLAG_ONE_SHOT PendingIntent. It then calls remoteMessage.getNotification().getBody() without checking anything. The existing comment already admits that a data-only message makes getNotification() return null. In that case we get a NullPointerException, the service dies and nothing is shown. Separately, the builder never calls setSmallIcon. Android needs a small icon before it will post a notification, so even a normal notification payload can fail. I'll set R.drawable.lok as the small icon. That drawable probably still needs to be added or checked as a resource.

For the null case, I'll guard the content text. When a notification payload exists, its body is used. When it doesn't, the notification goes out with just the "Anandabazar" title. I'm not trying to pull text out of getData(), because I don't know the data keys the server sends. A test should send a data-only RemoteMessage and check that a notification is posted with no crash and no content text. It should also check that a message with a notification payload still shows its body.